The Robolectric test for the quick out-stock add screen, quickOutStockSubmitsTheGoodsPicked, needs Fresco started, because the form's photo grid uses Drawee image views. In the real app this happens after the user accepts the agreement. The test should set up that same state so the screen can load and the submit flow can be checked.

Today quickOutStockSubmitsTheGoodsPicked calls only signedInProject() before starting QuickOutStockAddActivity through the "/business/quick/out/stock" route with type 0. MyApplication probably initializes Fresco only once the agreement has been accepted, so in the test nobody starts it. The Drawee views in the form's photo grid need Fresco, so the screen is likely to fail while inflating. The shared warehouse helper StockTestSupport is gaining agreementAccepted(). It initializes Fresco against the Robolectric application, and only if Fresco.hasBeenInitialized() is false, so calling it more than once across tests is harmless.

Rather than initialize Fresco inline in this test, I'll import agreementAccepted statically and call it right after signedInProject(). That mirrors the user state in the app, and it matches the out-stock add and return tests, which receive the same call. The assertions themselves stay unchanged. The test only needs to keep showing that the picked goods are submitted once the activity starts with Fresco ready.